Several feed and stock screens keep their view models, bindings, adapters and state flags private. Tests and neighbouring code need to read and drive these members directly. Make them reachable from outside the class while leaving the screens' behaviour unchanged.

In ViewAllPostActivity, the viewModel delegate, the binding lateinit, postType, filterValue and isInitialLoad are all private. Nothing outside the activity can inspect which filter is active, whether the first load has happened, or swap in the binding. Related classes have the same problem: LatestPostFragment, TrendingPostFragment, UserOwnFeedFragment, StockFragment, MeldaLixDetailActivity and MyFeedAdapter. The simplest consistent fix is to drop the private modifier on exactly the members that outside code needs. Adding accessor functions is an alternative, but it would mean one wrapper per field for no gain. I leave myFeedAdapter, appBarBinding, specificPost and the parentJob/scope setup private here, because nothing outside the class needs them.

Making members public does not change what the screens do at runtime. The `by viewModel()` delegates still resolve lazily, so an early read still triggers Koin the same way. A test should cover a few things. It should check that postType and filterValue reflect the extras passed in. It should check that isInitialLoad flips after the first fetch. Finally, the binding should only be touched after onCreate, so the lateinit does not throw.